In the shopping goods list, a card for goods that has no items can show the commission, price and sold count of whatever goods the recycled view showed before. Such cards should show these fields empty, so shoppers are not shown another product's price or commission.

In the bind method of ShoppingGoodsAdapter, the commission, price and sold-count text views get text only when item.getItems() is non-null and non-empty. In that branch the first ItemBean is used: its share bonus, its price, and the paid count formatted as "件售出". When the list is null or empty, nothing touches those views. Because the adapter reuses view holders, a card bound to goods without items keeps the text from its previous binding. The comment above the check even says so.

The fix is an else branch that sets itGoodsCommis, itGoodsPrice and itGoodsWorkOff to empty strings. I also update the comment to describe the new behaviour. Setting empty text keeps the layout stable. Hiding the views would also work, but then the non-empty branch would have to make them visible again. A test should bind goods with items, then rebind the same holder with goods whose item list is null, and again with goods whose item list is empty, and check that all three views are empty.